The paged remote data sources (explore, inbox, swaps, profile swaps and others) report their loading progress by pushing bare integers 1 to 5 into their network-state LiveData. Nobody reading or observing that state can tell what 3 or 5 means without looking at every call site, and the data sources and the UI can easily disagree. The states should be reported under readable, shared names: initial loading, loading more, everything loaded, server error and network failure. The numeric behaviour should stay the same so existing observers keep working.

Right now ExploreRemoteDataSource sets mNetworkState to 1 in loadInitial and 3 in loadAfter. In the shared Retrofit callback it sets 2 when the response code is 204, 4 when the response is not successful, and 5 in onFailure. The only clue to these meanings is a comment in loadInitial, "State 1 is initial loading". InboxRemoteDataSource, SwapRemoteDataSource, ProfileSwapRemoteDataSource and ProfileSwappedRemoteDataSource repeat the same pattern with the same literals. So the problem is just magic numbers copied across several classes, with the real contract implied by whatever the observers switch on.

I want one place that names these values, a NetworkState class in the remote package with INIT_LOADING, LOADING, LOADED, ERROR and ERROR_NETWORK. Every data source then refers to those names. I'll keep them as int constants with the same values (1 through 5) rather than switching to an enum or a state object. An enum or object would change the LiveData's type, which would ripple into every observer and ViewModel. The goal here is readability, not a new state model. Inside ExploreRemoteDataSource this means importing NetworkState and swapping the five literals in loadInitial, loadAfter, onResponse and onFailure. The request parameters and control flow stay as they are, including the fact that a 200 response doesn't set any state.

Other data sources and probably the observers that compare against 1 to 5 also need updating, and I still need to check those call sites so none is left using a bare number. A test should pin down that each constant keeps its old value. It should also check that a 204 response yields LOADED, a non-successful response yields ERROR, a failure yields ERROR_NETWORK, and that loadInitial and loadAfter set INIT_LOADING and LOADING first.